CollectContinuation and the related time-sync continuation are tied to the app-specific StateCollector type and call its unclearly named method e. They should take and drive any kotlinx.coroutines FlowCollector through its standard emit call, so the collect loop works with ordinary flow collectors.

CollectContinuation stores a StateCollector and, after setting the sign bit on label to mark itself resumed, calls collector.e(null, this), handing itself back so the collect resumes from label. That ties the continuation to one concrete type and an unclear method name, when what it actually relies on is the FlowCollector contract. I'll retype the collector field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and call emit(null, this) in place of e. I'm not introducing a new wrapper type, since the standard interface already expresses what is needed.

TimeSyncContinuation's savedCollector and owner fields, and its constructor, need the same retyping. Every caller that builds these continuations probably passes a StateCollector today, so I still need to check that StateCollector implements FlowCollector and that its e was its emit. A test should check that resuming a CollectContinuation still sets the high bit of label and calls emit with a null value and the continuation itself.